The helper that matches typed UEN text against the organisation list is named `DealPbuToSelected`, though it has nothing to do with a "PBU". The name should say it handles the UEN, so readers of the registration and sign-up screens aren't misled, with behaviour left exactly as it is.

In this activity, the `onTextChanged` listener on `et_uen` upper-cases the text and passes it to `DealPbuToSelected`. The restore path also calls it with `bean2.getOrg_sn()` when that value is non-empty, so `tempPos` gets set again. The method resets the match index and searches for the UEN, which decides which org_id goes out. Everything it does concerns the UEN, so "Pbu" is simply the wrong word. I'll rename it `DealUenToSelected`. The name keeps the existing leading-capital style, and nothing about its logic changes.

The method is private, so only call sites in the same class need updating: the text watcher and the restore call. `SginUpActivity` has its own private copy with the same wrong name, and I'll rename that one too so the two screens stay consistent. Other files are being tidied in the same pass, probably more renames. Tests don't need to change. A check that typing a matching or non-matching UEN still sets or clears `tempPos` confirms nothing shifted.